TimeUtil does not work against the utilcode and WheelView libraries the project builds with. It calls date helpers under unclear names that are not the library's public methods, and it reaches into WheelView through a field name the widget probably does not have, so the wheel digits may never be set. The helpers should use the libraries' real API. Their public names should also read as the rest of the app now calls them: formatTime, getWeekRanges, getWeekItems and init. The date and wheel behaviour must stay the same, since the pickers and the day and week labels rely on it.

TimeUtil goes through com.blankj.utilcode.util.O00O0 in several places. The one-argument form of OOOO builds the "yyyy-MM-dd" formatter in formatToDay, and the two-argument form turns a Date into a string in getMonthStart and getMonthEnd, where the "yyyy" and "MM" parts are parsed to ints. I can't tell from those names what they map to. The library version we compile against exposes TimeUtils, and getSafeDateFormat and date2String do those two jobs. So the fix is to switch the import to TimeUtils and call those methods. Every other step stays as it is: stripIsoMarkers, formatUtcToLocal, the Integer.parseInt calls and the Calendar setup.

fillWheelDigits has the same kind of problem, only it fails quietly. It looks up a declared field named "OOOO" on WheelView by reflection and writes a ten-entry array of the digits 0 to 9 into it. If that field is missing, getDeclaredField throws. The call sits inside a try, so the error is probably swallowed and the wheel keeps its default digits. The field the widget actually declares is TIME_NUM, so the lookup should use that name. I'm keeping reflection instead of going through a setter, because the widget probably has no public way to set this.

The renames follow the names callers are meant to use. formatToDay becomes formatTime, getWeeksOfMonth becomes getWeekRanges, getWeekLabels becomes getWeekItems, and fillWheelDigits becomes init. getWeekItems calls getWeekRanges internally, so that call changes with it. Other helpers in the common module, such as SpUtils and AccountUtils, are moving to the same kind of real library calls and public names. Every caller of the old TimeUtil names still needs a check, especially whatever calls fillWheelDigits at startup. If one is missed, either the build breaks or the wheel setup never runs.

There are a few edge cases. getSafeDateFormat should hand back a cached formatter for the pattern, which suits formatUtcToLocal as long as it only formats and does not reconfigure it; I still need to check that in formatUtcToLocal. date2String uses the default locale, just as the old call presumably did. In an unusual locale it could in principle produce non-ASCII digits that parseInt rejects, and that risk is the same before and after. getWeekItems takes a subList of getWeekNames as long as the week list. A month that spans six weeks therefore needs at least six names, and that requirement doesn't change.

Tests should pin down four things. First, formatTime turns a UTC ISO timestamp into the local "yyyy-MM-dd" date. Second, getMonthStart and getMonthEnd give the first and last instants of the month, including December and February in a leap year. Third, getWeekItems returns exactly as many entries as getWeekRanges for the same date. Fourth, after init the TIME_NUM field of WheelView holds the ten digit strings "0" to "9".